The alarm scheduling code identifies repeat modes by bare numbers: weekly, monthly and yearly, with -1 for no repeat. A reader cannot tell what each number means without checking the inline comments. The repeat modes should have readable names, used consistently wherever tasks are scheduled or created, with no change in behaviour.

When the task time is already in the past, the alarm setup branches on alarm.repeatMode compared against literal 1, 2 and 3. Only the comments ("weekly repeat", "monthly repeat", "yearly repeat") say what each value means. In the broadcast receiver that builds a TaskItem from an incoming message, "no repeat" is written as -1 with a comment. The meaning lives in comments and in the engineer's memory, and the two files can drift apart. I plan to refer to TaskItem.REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_YEARLY and REPEAT_DEFAULT at these sites, because TaskItem is the type that owns repeatMode.

This must be a pure rename. Whether or not these constants already exist on TaskItem, their values have to be exactly -1, 1, 2 and 3. Those numbers are probably already stored in the database through AlarmDBHelper, and they may also map to UI choices such as spinner positions. I still need to look for other places that compare or assign repeatMode with raw numbers and convert them too. A test should pin the constant values and check that each repeat mode still moves a past taskCalendar by the same amount as before.